The web fragments key their argument bundles with constants named only by position, such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. A reader cannot tell which key holds the URL, the live ID or the session without looking up each definition, and it is easy to read or write the wrong key. WebExpandFragment has this problem, and so do the other web fragments. I want the key names to say what each argument is. The string values stored in the bundle must stay as they are, so that existing callers and saved state keep working. Nothing else in behaviour should change.

In this fragment, newInstance puts three strings into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Their values are "url", "id" and "session". onCreate reads them back into mUrl, liveid and session. Later, when mUrl is non-null and not empty, the view setup reads ARG_PARAM1 from the arguments again, adds "?id=" plus liveid and "&type=1", and loads the result. The only hints about which constant means what are its string value and the trailing comment on each declaration. Every use site forces the reader to translate a number into a meaning.

I will rename the three constants to ARG_URL, ARG_ID and ARG_SESSION and keep their string values exactly as they are. Keeping the values is the important part. Bundle keys are matched by string at runtime, so changing "url" to something else could break callers that build arguments by hand or restore arguments from saved state. Since the constants are private, renaming them only touches this class. The same cleanup goes into WebCoreFragment and WebNewFragement. In WebNewFragement the three extra live-user keys also get descriptive names.

There is also an alternative the code itself suggests: turning the arguments into a typed Parcelable or a builder. That is larger than this needs. The pain is only naming, and a rename keeps the risk close to zero. I also notice mParam1 and mParam2 appear to be leftover fields, and that WebCoreFragment stores the ID with putInt but reads it with getString. Neither belongs in a pure rename, so I will leave both for a separate look rather than change behaviour here.

Every reference has to move together: the three puts in newInstance, the three gets in onCreate, and the second read of the URL key when the URL is rebuilt. Missing one would fail to compile, so the compiler covers completeness. Behaviour cannot change as long as the values match. A useful test would build the fragment with newInstance and check that the bundle still holds the values under the literal keys "url", "id" and "session". That pins the compatibility contract, not the constant names.